The sleep detail day screen builds its heart-rate and blood-oxygen lists by calling an unclear helper, `n_2.e0`, imported from `kotlin.collections`. Anyone reading the file has to guess what that call does. The code should use the standard Kotlin collection call for dropping nulls, so the behaviour is plain, and the codebase should be consistent with the other places being cleaned up the same way.

In `SleepDetailDayFragment`, two places wrap a list in `n_2.e0(...)`. One is the `heartRates` list, typed as `List<HeartRateModel>`. The other is the result of `HealthDataStore.queryBloodOxygenRange(mac, startDate, endDate)`, typed as `List<BOModel>`. The loops that follow read `model.hrValue` and `model.bloodOxygen` directly, with no null checks. Since the result is declared as a non-null element list, `e0` is probably a filter-not-null. The same cleanup elsewhere maps `n_2.M` to `first()`, `O` to `firstOrNull()`, `v0` to `toList()`, `w0` to `toCollection(ArrayList())`, `u0` to `toIntArray()` and `g0` to `single()`. I'll still confirm that `e0` has no other behaviour before swapping it.

I'll replace both calls with `.filterNotNull()`. Then the `kotlin.collections.n_2` import has no remaining users in this file, so it goes. The iteration order and the value filtering inside the loops stay untouched.

A test should check two things: that a range containing null entries still yields the non-null models in their original order, and that an empty query result still produces empty value lists.